SwitchConferenceListener no longer compiles against the renamed controller and invitation APIs. Its singleton access and invitation path field have been renamed across the codebase. Switching conferences from the dialog must keep working, and the provider address must be built from the invitation's VACC identifier.

Today the listener gets the controller through ConnectController.Holder.INSTANCE. It builds providerAddress from the invitation's scheme, host and meetingPath, joined as scheme "://" host "/" path. The project is moving to ConnectController.InstanceHolder.instance. Other callers such as DeleteAccountDialogListener, AccountsActivity and DiagnosticsUtil are switching to it too, so the old holder reference will break. The invitation's path component also needs to come from vaccId instead of meetingPath, in the same last position. I could keep a bridging alias on the old holder, but every caller is already moving in step, so I'll update the references in place and avoid carrying two access paths.

The rest of the onClick flow should stay as it is: resetting activeIntent to launcherIntent, loading MyProfile, and the tech-prefix and credential locals. I still need to check the remaining code in this listener for other renamed fields. A test should confirm that providerAddress comes out as scheme://host/vaccId for a sample invitation. It should also confirm that the listener resolves the same controller instance as the other callers.